The live streaming screen sets up a watermark (the logo image with its alpha, size and centered custom position), but the watermark never shows in the outgoing stream. Viewers should see the configured logo overlaid on the broadcast, as the setup intends.

Right now the activity builds a WatermarkSetting with the qiniu_logo drawable, an alpha of 100, the MEDIUM size and a custom position of 0.5f, 0.5f. The object is never kept in a variable, so it is thrown away at once. Then MediaStreamingManager.prepare is called with null where the watermark goes. So the configuration does nothing, and the stream carries no watermark. The comment above the block shows the watermark is clearly meant to be applied.

The simplest fix is to keep the built setting in a local watermarkSetting and pass it to prepare in place of null. I'd rather do that than delete the unused code, because the intent is plain. Building it inline in the prepare call would also work, but a named local is easier to read. This is the software codec path (SW_VIDEO_WITH_SW_AUDIO_CODEC), and I still need to check that it supports watermarks in this SDK version. A manual check should confirm the logo appears centered at the right opacity in the pushed stream.